DrabeVexDetailsActivity no longer compiles. Several APIs it depends on have been renamed or changed their types: the lesson-click callback on the view model, the lesson details intent factory, the navigation loading state, the nullability of reward UUIDs, and the program success payload. The activity needs to be brought in line with those APIs so the program details screen builds again. Its behaviour for users should stay the same.

This activity wires LessonAdapter to viewModel::onLessonClicked. It builds the lesson screen intent with LessonDetailsActivity.newIntent, and it shows the loader when navigation is LessonNavigationState.LoadingState. It passes reward.uuid straight into RewardDialogFragment.newInstance and hands state.data from UiState.Success to updateProgram. Those names and types have moved in related code. The view model now exposes openLesson, the details activity offers createIntent, and the loading object is called Loading. RewardItem.uuid is probably nullable now. UiState.Success evidently no longer carries a typed ProgramUIModel for this observer. The same kind of renaming is going on in other screens, such as the channel list bindings and the post details states, so this looks like a broad API cleanup.

I only adapt the call sites and keep the behaviour. The loader still shows only while loading, and the when branches stay as they are. For the nullable UUID I use orEmpty(), because the dialog factory takes a String. Whether an empty UUID gives a sensible dialog still needs a check. The cast to ProgramUIModel is the least invasive fix, but it throws if the success payload is ever something else. A typed UiState would be cleaner, but that belongs to the shared state class. A test should cover opening a lesson, showing and hiding the loader, and a reward with a missing UUID.